Several Robolectric test classes each carry their own private copy of the same "read a view's text" helper, and the shared login helper still pokes a ButterKnife static through reflection. The wallet and exchange tests should share one text-reading helper, and login should only start the test backend and log the account in.

Today `Calls.login` calls `TestBackend.start()` and `TestBackend.login(account)`. It then uses `setStaticField` to set `DebouncingOnClickListener.enabled` back to true, because a test ending right after a click could leave that flag off. That ties the test helper to ButterKnife internals by reflection. I drop the reset and its imports. Before I do, I need to check that no click path the tests use still goes through ButterKnife's debounce. If one does, a later test's first click could be swallowed, so running the suite in one JVM should show whether order-dependent failures appear.

Separately, `HolderScreensTest`, `WalletRecordsTest` and `ExchangeActivityTest` each define an identical private `text(Activity, int)`. I move it into `Calls` as a public static and import it statically in those classes, so their private copies go. In `ExchangeActivityTest`, the coin-switch test should first wait for the initial "1HAH = 5.0YDY" rate before clicking, so the first click doesn't race the initial load.